The search screen keeps a list of past searches, newest first, but the code calls it "favorites" throughout: the field, the method that loads it, the method that adds an entry, and the comments. There is no favorites feature here. Every entry is a search the user ran, stamped with a date and time. The wrong name misleads anyone who works on the history list or the classes that read it. The wanted outcome is consistent "history" naming across the screen and its helpers. Behaviour must not change, and users' saved search history must still load after an update.

Today the activity holds a raw `ArrayList` named `favorites` of `HistoryEntry` objects. `loadFavorites` reads the "com.tw.imagefinder" preferences, parses the string under "mFavContent" as a JSON object, and turns each key into an entry's `detail` and each value into its `label`. It then sends message 1 to `uiHandler`. `addFavorite` inserts at index 0 so the newest search comes first, then sends message 2. `clearHistory` either removes one index or clears everything. `onPause` writes the list back out and keeps only the 20 most recent entries. So the data is plainly a search history, and the class comment even says the history is kept "in favorites". The name is simply wrong for what the list holds.

The cause is only naming, so I'm treating this as a pure rename. The field becomes `history`, `loadFavorites` becomes `loadHistory`, and `addFavorite` becomes `addToHistory`. The class Javadoc and the ordering comment in `onCreate` that mentions the load method get updated to match. I'm not touching logic: the 20-entry cap, insert-at-zero ordering, the handler messages and the JSON shape all stay exactly as they are.

The one thing I deliberately leave alone is the preferences key "mFavContent", and with it the local `JSONObject` named after it. Renaming the stored key would feel consistent, but existing installs would then find nothing under the new key and silently lose their history. Avoiding that would need a read-old-write-new step, which is behaviour change for a cosmetic goal. Keeping the key means the Javadoc should still name it explicitly, so the leftover "Fav" in storage is understood as deliberate. The local variable mirrors the key, so leaving its name is reasonable.

The field is package-private and other classes reach into it, so the rename has to follow them. `HistoryItemClickListener` reads the label at `pos - 1`. Its local `favoriteName` should become something like `keyword`, since it is fed to `etSearch` and `searchKeyword`. `HistoryLongClickListener` uses the entry's label for the clear dialog title. `MenuClickListener` clears the list and sends message 1. `ActivityFinderHandler` null-checks the list and passes it to `HistoryAdapter`. Each needs the new field name and nothing else. After that I'll search the project for any remaining `favorites` or `addFavorite` references, including anything reflective or in layouts, though a compile should catch direct uses.

There are a few edge cases, none new. An empty or unparsable stored string still yields an empty list. Values that throw `JSONException` are still skipped. Entries with the same `detail` still collapse on save because `put` overwrites. The handler's null checks still guard the window before the list is loaded, which matters because the load message is only handled after `onCreate` returns.

A test should pin down that the rename is invisible to users. Seed the preferences with a JSON object under "mFavContent" in the existing format, start the activity, and confirm the entries appear. Run a search and check the new entry is at the top. Pause and check that the stored JSON is still under "mFavContent" and holds at most 20 entries. Clearing one entry and clearing all should behave as before. A tap on a history row should still fill the search box and start a search with that label.